CheckInTrackingManager calls lifecycle and RxJava members by short, unclear names such as a, c, j, i and Functions.c(). The code is hard to read and does not match the library APIs. It should use the real, readable method names, with the same behaviour as today.

Today register() adds lifecycleObserver to the process lifecycle through a method named a, and onAppDestroy removes it through c. The check-in refresh disposes any pending request via Disposable::j. It then chains i(this::clearPendingRequest) and subscribes with two Functions.c() consumers. These single letters only make sense if you already know they map to addObserver, removeObserver, dispose, doFinally and emptyConsumer. I am putting in those real names, matching the sibling managers that move to androidx.lifecycle, Otto Bus and full RxJava names in the same pass. I am not redesigning anything, such as moving to DefaultLifecycleObserver or adding real error handling. The goal is readability with behaviour held constant.

The imports at the top of this file probably need the same switch to androidx.lifecycle and io.reactivex types, so I still need to check them. A test should pin down three things. A previous pendingRequest is disposed before a new one replaces it. clearPendingRequest runs when the request finishes or fails. The observer is removed on ON_DESTROY.